When a flow-detail reply comes back with an empty personnel list, the personnel tab keeps showing stale entries from an earlier reply, and the placeholder can show beside them. Also, messages queued on the activity's handler can still run after the screen closes. Both should be fixed.

Right now, when the reply arrives, renyuan_list is replaced by liuShuiDetailBean.list_personnel. But renyuan_adapter() only runs inside the size() > 0 branch. If a later reply has no personnel, the list field changes while the adapter stays bound to whatever it built before. The old rows stay on screen, and the zhanwushuju placeholder is made visible over or beside them. I'll call renyuan_adapter() unconditionally, before the visibility checks, so the adapter always matches the current list. The two branches then only toggle the placeholder. I'll also fix the comment above it. I should check that renyuan_adapter() handles an empty list without trouble, since it now runs in that case too.

Separately, the activity's handler can deliver pending messages after the activity is gone, touching views that no longer exist. I'll override onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy(). A test should load a non-empty reply and then an empty one, and confirm the list shows no rows and the placeholder is visible.